Two methods on the RalsaviaApi interface have names that do not match what they do. `loadSection` fetches an issue's downloadable assets for the PDF reader. `loadDefaultUser` returns the user's own issue list. Their parameter names are also misleading. Callers and tests read as if they do something else. Rename them so the API describes what it actually returns.

In the interface, `loadSection(String jsonTextKey, int requiCoverEdition, boolean isInWifi)` returns a `List<IssueAsset>`. The client implements it by building a URL from `apiConfiguration.getIssueAssetsUrl()`. The reader iterates over its result to download each asset's file and its pages, so it is really "load issue assets". The parameter names are unclear. The implementation calls them uniqueId, versionId and cached, and the reader passes uniqueId and variantId. I'll name them uniqueId, variantId and cached in the interface. Similarly, `loadDefaultUser` delegates to `fetchPublicationsList(false)`, and `IssueListLoader` uses it as the issue list, so `loadMyIssues` is the honest name. The private helper should be renamed to `fetchMyIssues` to match.

This is purely a rename, with no behaviour change. Every caller has to follow: the client overrides, `PPPdfReaderActivity`, `IssueListLoader`, `RalsaviaApiClientTest` and `PurchasesTest`. Other implementers or mocks of RalsaviaApi probably exist and still need a look. The existing asset tests, including the one-item-per-page case, should pass unchanged under the new name.